Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which release each number means, and the popup-positioning and FileProvider branches are hard to audit. The checks should state the Android release they refer to by name, and every check's behaviour must stay exactly as it is today.

In this activity there are three gates on popup height. One runs when SDK_INT is greater than 23. The other two run when it is at least 24. All three hold for API 24 and up. In that case the code takes the anchor's global visible rect and sets the window height to the screen height minus rect.bottom. The comments already speak in terms of "API 24", but the code gives only the integer. The numbers are correct. The problem is that they say nothing about which release they mean, and the same comparisons appear in many other fragments and activities.

I will swap each literal for its named constant: 23 becomes Build.VERSION_CODES.M and 24 becomes Build.VERSION_CODES.N. I will keep each comparison operator as it is, so "> M" and ">= N" stay different spellings of the same bound. Forcing one form would mean editing logic, and the goal here is a pure rename. These constants resolve at compile time, so behaviour should not change. The popRight check uses the fully qualified android.os.Build, and I will leave that as is. The same substitution is needed in every other file that gates popups or FileProvider uris on these numbers. A test, if I write one, should check the height on API 23 compared with 24.